The checklist and to-do tests, and the notes tests, still insist that opening these screens from the main toolbar menu starts no activity and shows a purchase dialog instead. That no longer matches how these screens are meant to behave, so the suite pins outdated behaviour. The suites should drop those expectations and keep covering the screens' real behaviour.

In ChecklistTodoTest, checklistsAndTasksNeedThePurchase grants storage and starts MainActivity. For both R.id.checklist and R.id.todotask it selects the toolbar item, asserts that no activity starts, and asserts that the fragment tagged "dialog" is added. NotesTest has a matching notesNeedThePurchase for R.id.notesapp. These tests describe the purchase requirement as the intended behaviour, which is no longer the goal, so I delete both instead of rewriting them to expect some other outcome. The remaining tests already open these screens through makePaid and the other helpers. Once the test goes, assertNull is unused in ChecklistTodoTest, so I drop that import and put the AppDriver static imports in alphabetical order.

In NotesTest, the shown helper measures and lays out the ListView. tapRow calls shown only to force that layout before tapping a row. I move the measure-and-layout step into its own rows helper, used by shown, tapRow, and the long-press in the delete test, so tapping no longer reads row texts as a side effect. The existing sort and delete assertions should still hold and confirm the refactor changes nothing.